The presenter and view callbacks used by the score mall screen have generic settings names (loadInfo, onSettingUpdated, onSettingsReset). These names don't match what the code does: fetch a token for the score mall. Rename them so the contract says what actually happens and new readers aren't misled.

InfoPresenter.loadInfo calls apiService.getServiceProtocol. If the unwrapped string is non-null and non-empty, it logs the string and passes it to view.onSettingUpdated. On error it runs the base handling and then calls view.onSettingsReset. The only view implementing SettingContract appears to be ScoreMallFragment, and its parameter is already called token. So the data is a score mall token, not a setting. The names in SettingContract are the cause. I'll rename them in place to fetchScoreMallToken, onScoreMallTokenLoaded and onScoreMallTokenFailed, rather than add new methods beside the old ones, so there's one vocabulary. Behaviour stays exactly the same, including the empty-string guard that leaves the view unchanged.

The interface, the presenter and ScoreMallFragment's overrides all have to change together. Any caller of loadInfo probably needs updating too, and I still need to check where that is. Other contracts with mismatched names (logout/share, toggle/auth, phone, password, Wx binding) get the same treatment. Since this is a rename, compilation is the main check. A test should confirm that a non-empty token reaches onScoreMallTokenLoaded, an empty one triggers nothing, and an error calls onScoreMallTokenFailed.